When a product bundle for a release (the boot JDK or the import JDK) is fetched but cannot be unpacked, the client only logs a warning. The build then runs against an empty or partial product directory, and later builds reuse that bad directory. A broken bundle should fail the build it affects, and a later build should fetch and unpack the bundle again.

Today installBundle in ClientProductInstaller fetches master plus suffix into local plus suffix, creates dir, and calls ExternalCmd.unBundle. If rv.isOk() is false, it only calls Globals.warning. The caller can't tell anything went wrong. The directory stays behind, so whatever checks for an installed product probably treats it as present from then on. My fix is to remove dir with ExternalCmd.rmdir and throw an IOException carrying the same message when unbundling fails. That fails the job, and the next job finds no directory and fetches again. A failed getFile stays a logged detail, because a build may legitimately go on without a product the driver lacks. I'm deliberately not turning that case into an error. ClientTester also calls installBundle for test sources, and its comment says unbundle failures are swallowed. I'll update that comment. That caller will now see an exception instead of reaching the testSrcDir.exists() check, and how it handles the exception still needs a look.

The test first writes a bogus jdk1.7.0.tar.gz into allproducts for linux_x64. It then submits a release build and asserts that jprt_status exits 1. Next it creates the real bundles and resubmits with the same tree. It asserts success, which pins down that the product is fetched again rather than left half-installed. To support that, the tree creation has to move ahead of the first submit, and the second submit reuses the job variable.